The AI action factory only recognises a name when the caller passes the exact same string object as the literal in the factory. A name read from data, built by concatenation, or otherwise made at run time gets back null, even when its text is a valid key such as "AiActionSummerLANA". That makes the factory unreliable for anything beyond hard-coded literals and fails silently. Any string with the right text should produce the matching action. The existing keys, including those that differ from class names, should keep working. Null and unknown names should still give null.

Right now `AiActionFactory.create` walks a chain of `if`/`else if` branches that test `name == "AiActionOneRoute"`, `name == "AiActionJump"` and so on. The comment above the chain says this openly: the test is reference equality. It only succeeds when the caller passes the same String instance, as interned literals and compile-time constants are. If none match, `object` stays null and the caller gets nothing back. Nothing signals that a key was spelled right but arrived as a different String instance.

That is the real problem. Reference comparison works by accident as long as every caller writes a literal. Once a name comes from a level file, a string builder, a substring or user input, identical text fails to match. The result is a null action and probably a NullPointerException later, far from the cause. The lookup has to compare by content.

There are other ways to do it. A `switch` on the string compares by content, but it throws on a null `name`, and today null simply falls through to a null result. Calling `name.intern()` first would keep `==` working, but it hides the dependency and still breaks on null. A map from key to constructor would be tidier, but it is a larger restructuring than the bug calls for. So I am putting the literal on the left and calling `equals` on it, as in `"AiActionOneRoute".equals(name)`. That compares text, keeps null returning null without throwing, and leaves the branch order and the constructed types untouched. I also need to replace the comment about `==` with one that describes comparison by text.

On edge cases: `equals` is case-sensitive, so keys still have to match exactly, including the odd capitalisation of "AiActionSummerLANA". The branches where the key differs from the class name stay the same. "AiActionBoss" still builds `BossMikoAction`, "AiActionTwoJump" builds `TwoJumpAction`, and the Bell and Summer variants map as before, so that comment stays. An unknown or null name still yields null. Whitespace or other near-misses are not normalised, and I am deliberately leaving that alone.

The callers need a look too. In `BossCharacterRegistry`, the "AiActionSummerLANA" action is created and then `summerLana.attackDelay = 200L` is set, but the return value of that `createAction` call is never stored. So `summerLana` is not the object that call created. I will assign the result there, cast to `SummerLanaAction`, so the delay goes onto the action that was just made. Other places that build names at run time probably start getting real actions now instead of null, and they deserve a quick check that they handle that.

A test should pin down several things. First, a name built at run time, for example with `new String("AiActionJump")` or by concatenation, returns an `AiActionJump`. Second, "AiActionBoss" returns a `BossMikoAction`, and a couple of the other mismatched keys return their mapped types. Third, null and an unrecognised name both return null without throwing. Fourth, a key with different case does not match.